The catalog folder table ignores the sort the user picks. Clicking a column header for name, type or last modified, in either direction, still lists the folder's children in whatever order the catalog service hands them back. The sort column and direction reach the servlet, but they never affect the list it renders. Rows should come back ordered by the chosen column and direction. With no column or an unknown one, they should be ordered by name, ascending unless descending is asked for. Users browsing large folders rely on this to find things.

Right now the table servlet calls the catalog service's getChildren for the folder with a null fourth argument, so no ordering is requested. It copies the result into a BipObject array and passes that to createNodes. Only after the fetch does it normalise sortColumn, defaulting a null or blank value to COLUMN_FILE_NAME and trimming anything else. Nothing afterwards uses the normalised value to reorder the resources. A getComparator method maps the column and Constants.Sort option to ResourceComparator constants, but nothing in this file calls it. Its imports of Comparator, Resource and ResourceComparator exist only for that method. The requested sort is therefore dropped.

One fix would be to call getComparator and sort the array in the servlet. That means sorting BipObject instances with a Comparator over Resource, and keeping a second, servlet-side notion of ordering next to the one the catalog layer already understands. getChildren already accepts an ordering argument of type Sort[]. Asking the service to do the ordering keeps it in one place and lets the service handle it however it does best. So I'll replace getComparator with a getSort method that returns a one-element Sort array, and pass that array straight into getChildren.

The mapping stays the same as before. COLUMN_TYPE maps to Sort.ResourceType or ResourceTypeDesc. COLUMN_LAST_MODIFIED maps to Sort.lastModified or lastModifiedDesc. Everything else, including COLUMN_FILE_NAME and unknown columns, maps to AbsolutePath or AbsolutePathDesc. Ascending applies when sortOption is null or ASCENDING, and I'll compute that once instead of repeating the condition in each branch. The method comment should say that a null or unknown column sorts by name. The children of one folder share a parent path, so ordering them by absolute path probably amounts to ordering by name. I should still check how the service compares paths before relying on that.

The normalisation has to move ahead of the service call, since the sort is now chosen before the fetch. Otherwise a blank or padded column such as " type " would skip the type branch and fall through to the default. Once the fetch no longer comes first, the old normalisation block after it can go. The unused imports go as well, and the catalog Sort type gets imported. Sort is also the name of the nested enum in Constants, so I'll keep that one fully qualified as Constants.Sort to avoid confusion.

Other code also refers to getComparator. The Constants.Sort.getEnum comment says null or blank yields null, which getComparator treats as ascending. That comment needs to name getSort instead. Anything else in the project that calls getComparator, such as a test, since the method is package-private, still needs a search and an update. I also need to confirm how getChildren interprets a Sort[] and whether it accepts one entry.

Tests should cover getSort itself. Type and last-modified should each give the right ascending and descending constants. The name column, an unknown column and null should all give AbsolutePath, or AbsolutePathDesc when descending. A null option should count as ascending. A servlet-level test should check that a blank or whitespace-padded sortColumn still reaches the service as the right sort. It should also check that the Sort[] given to getChildren matches the request, since that is the part that was broken.